Bottom sheets and snackbars, such as the "saved to schedule" confirmation on events, search results and check-in confirmations, are not checked across a device rotation. A sheet that outlives rotation would stay over the recreated screen, stale and pointing at a destroyed activity. The wanted outcome is that rotating closes any open sheet, with tests to back it up.

In EventViewTest, the interest test taps the interest image on the "Go Teaching Day" card and waits until the server no longer lists the member as interested. The search test filters members and checks that "Lena Joseki" shows and "Kai Atari" does not. Neither test asks what happens to the transient UI when the device rotates. The sibling suites (attendance scanning, list composer, channel chat) have the same gap. The likely cause of a leftover sheet is that it is tied to the old activity instance and is never torn down when the configuration changes.

I want one shared helper, rotateClosesTheSheet, in the com.dorralia.raftr package, and not an ad hoc rotation in each test. It takes the activity and a text that marks the open sheet, rotates the activity, and returns whether that text is gone afterwards. In the event test I tap the interest image a second time so the event_saved_to_schedule message appears, confirm it with assertShown, and then assert that it closes on rotation. In the search test I assert that rotating clears "Lena Joseki". The test should pin down that the text is really on screen before rotating, so a pass means the rotation closed it and not that it never appeared.